Several local variables in MainActivity have names that say nothing about what they hold. In the pace display there is `text2`. In `clearIntervalTexts` there are `m`, `m1`…`m4`. In the layout-refresh method there are `sLayout` and `sLayout2`, which are the start-run and stop-run layouts. These names make the visibility logic hard to follow, and they make it easy to toggle the wrong view. The variables should be renamed after the views or values they refer to. Behaviour must stay exactly the same: the same views are shown, hidden, cleared and coloured in every state.

The pace section reads a `Text` entry from `paceInfo` into a string called `text2`. If that string is non-null, it goes into either `textViewActualIntervalPace` or `textViewActualIntervalTarget`, depending on `NoTarget`. When there is a target, the target view is then coloured green or red based on `IsOk`. There is no `text1` nearby, so the `2` carries no meaning. `paceText` says what the value is.

`clearIntervalTexts` loads five TextViews into `m`, `m1`, `m2`, `m3` and `m4`. It blanks all five, and it also clears the background on two of them. From the names alone you cannot tell that those two are the remaining-time view and the target view. Those are exactly the two whose backgrounds other code colours, so that fact matters. I'll name each variable after its resource id: `actualDescriptionView`, `remainingView`, `nextDescriptionView`, `targetView` and `paceView`. The calls and their order stay as they are.

The biggest source of confusion is in the layout-refresh method. `sLayout` holds `linearLayoutStartRun` and `sLayout2` holds `linearLayoutStopRun`. The method then sets their visibility in several branches. When the drawer position is not zero, both are hidden. In the branch that shows the stop layout but hides `rLayout` and `rd`, only stop is visible. When the activity is running, start is hidden and stop is shown. When it is not running, start is shown and stop is hidden. With the current names, each of these pairs has to be checked against the declarations to confirm it is correct. Naming them `startLayout` and `stopLayout` makes every branch readable at a glance. The same names also have to replace the old ones in the big null-check guard, which tests all the layouts before any of them are used.

I considered going further, for example renaming `rLayout` and `rd` as well, or pulling the repeated visibility toggles into a helper. I'm holding back on both. The helper would be a structural change, which is more than a rename, and it would touch logic that is sensitive to which branch runs. `rLayout` and `rd` are at least loosely mnemonic for run and run details. Keeping this to pure renames means the change can be verified by reading it: every old occurrence maps to exactly one new name, and nothing else moves. The Italian log messages and the comments can stay as they are.

The main risk is missing an occurrence or swapping two names. Java will reject any leftover `sLayout` reference, because the old declaration will no longer exist. A swap between start and stop, though, would still compile. So I'll check each pair of visibility assignments against the original to confirm that start still goes with the old `sLayout` and stop with the old `sLayout2`. I'll do the same for the two `setBackground(null)` calls, which must stay on the remaining view and the target view.

Because nothing should change in behaviour, there is nothing new for a test to assert. If the project has UI tests, they should still cover the same states. With no activity running, the start layout is visible and the stop layout is gone. While running, the reverse holds. After `clearIntervalTexts`, all five interval views are empty and the remaining and target views have no background. A clean build is the main guard against a missed rename.